The splash screen code has names that hide what the code does. In the language setup, the working value is called `language1`, which doesn't say it is the language code that may fall back to the saved default. A static helper that SplashRunnable runs for step 6 and for any unlisted step is called `callFragmentIfReady`, which doesn't say which fragment or what happens to it. Please give these clear, descriptive names so the splash flow can be followed without tracing each call. Behaviour must not change, and every caller must keep working.

Today `setLanguage` copies its `language` parameter into a mutable local, `language1`. If that value is empty or "0", it is replaced with the `API.DEFAULT_LANG` preference. The local then goes three places: into `AMSLanguageUtils.isLanguageAlreadyDownloaded`, into an `ObjectRef` handed to `BooleanResultRouter`, and into `Locale(...)` for the configuration update. The router's static callback reads the ref back into another local, also named `language1`, and passes it to `showLanguageProgress`. Neither name says what the value holds, and the trailing digit reads like a leftover.

I need a mutable copy because Kotlin parameters can't be reassigned, so I'll keep the `var` and call it `languageCode`. That also makes clear it is what `Locale` receives. I'm leaving the parameter itself as `language`, since renaming it would touch its callers for no gain. In the router, a plain `language` is enough, because there it is just the value read from the holder. The empty-or-"0" check, the `enable_auto_translate` condition, and the point at which the ref is filled all stay exactly as they are. Since it is the same local passed along, the router still gets the resolved code, default included.

The companion function `callFragmentIfReady` checks `isAdded` and `activity`, then gets the activity's `supportFragmentManager`. Judging by what it does there, it probably adds the launch fragment, so I'm renaming it `addLaunchFragmentIfReady`. It is `@JvmStatic` and called from Java in `SplashRunnable`'s default branch. That call has to change or the Java side won't compile, and the comment explaining that type 6 and any unlisted value end up there changes with it. I still need to search the project for any other uses of the old name, including reflective or string-based ones, before I consider this done. Other fragments are getting similar renames at the same time, but they don't depend on this file.

Since nothing should behave differently, the build is the main check. Beyond that, a test should confirm that an empty or "0" language still resolves to the stored default before both the download check and the `Locale` are built. It should also confirm that a `SplashRunnable` with type 6, or an unknown type, still reaches the renamed function.